In the category matching game, when a drag is cancelled (for example, the system takes over the gesture), the left button stays marked as connected and its half-drawn line stays on screen. The pair can't be retried. A cancelled gesture should leave the button free and the line gone.

In MatchLineView2's onTouchEvent switch, everything other than the handled actions goes to the default branch. That branch returns before invalidate and leaves the connected flags and the segments list untouched. So when ACTION_CANCEL arrives mid-drag, connectedN for the pressed left button (leftimg11 through leftimg55, tracked as startButton) keeps whatever state the gesture gave it. The segment that gesture started also stays at the end of segments. The player is then locked out of that pair. I'm adding an explicit ACTION_CANCEL case that maps startButton back to its flag and sets it false, then removes the last segment.

The removal is guarded on segments.size() > 0 so an empty list can't throw. This assumes the most recent segment belongs to the cancelled gesture, which probably holds because segments are appended at touch-down. That is worth confirming. Unlike default, the new case breaks instead of returning, so the view redraws without the stroke. The sibling view MatchLineView gets similar cancel handling. A test should send DOWN on a left button, then CANCEL. It should check that the flag is false, the segment count is back where it started, and a later DOWN/UP on that button can still match.